The multi-suspend-lambda test drives a conversation view model straight after creating it. It attaches a file, sends text, uploads and retries. These actions can arrive before the screen has loaded its conversation, so they may not reach the backend and the test becomes unreliable. The test should act only once the screen is ready.

Right now the test looks up the single conversation id, builds the view model with that id as the argument, and at once passes it to ConversationController for the run. The test's comment expects kinds 4, 6, 7 and 10 each to reach the backend. But the screen probably sends only once its conversation is loaded. An early attach or send can therefore race the load and go nowhere, or work only some of the time.

Other tests already wait on the same signal, uiStateFlow's status turning ConversationScreenStatus.SUCCESS. ConversationViewModelTest and MessagingActivityTest both do it. I'll add an awaitTrue on that status right after creating the view model and import the status type. I'd rather not add sleeps or retries inside run, because the wait belongs to setup and not to each action. The test should then pin down that every listed kind still reaches the backend or host when it runs against a loaded screen.